The naming in C2ToastManager is sloppy and makes the code harder to read. The field that holds the pending auto-dismiss timer is misspelled "timerRunable". In the method that builds the HUD, both branches declare a local TextView named mTextView, although one holds the icon glyph and the other is an empty placeholder. The m prefix also wrongly suggests a member field. The callback parameter of dismiss has the same problem. I want these names cleaned up so the code says what each thing is. Behaviour, including the result codes reported to JavaScript, must stay exactly the same.

Right now C2ToastManager keeps a Handler and a Runnable for the auto-dismiss timer. The Runnable field is spelled timerRunable. The timer setup creates a new Handler, builds a Runnable that dismisses c2Hud when it still exists, and nulls out the HUD, the handler and the runnable. removeDelayTimer checks timerRunable for null, removes the callback and clears both fields. The misspelling shows up in the field, in every use, and in the comment inside removeDelayTimer. I'll fix it everywhere so the field and that comment agree.

In the HUD construction, the branch for a non-empty iconName creates a TextView. It sets the icon text, a size of 30, the typeface, and a colour parsed from iconColor, then passes it to setCustomView. The else branch creates a zero-size TextView as a placeholder. Both locals are called mTextView. The m prefix is the member-field convention, so a reader may look for a field that doesn't exist. The shared name also hides that the two views play different roles. Calling them iconView and emptyView makes each branch say what it builds. I'm keeping them as two separate locals rather than hoisting one shared TextView above the if. Hoisting would change the code's structure, and this should be a pure rename.

dismiss takes final Callback mCallback. I'll call it callback. The final modifier stays. The method still reports "106102" when c2Hud is null, "106202" after dismissing, and invokes the callback in both cases. Only the identifier changes, so the codes and the invoke call are untouched.

Everything renamed is private state, a local, or a parameter name, and none of these are visible to callers. The React Native bridge module probably calls dismiss(Callback) by position, so the parameter rename can't break it. I should still grep the rest of the project for "timerRunable" in case another class or a comment refers to it, although the field is private. The comments that describe the iconColor format, the Looper requirement, and the timer-cancelling order don't mention the old local names, so they stay as they are. The edge cases behave as before:
- the empty-string check on iconName is unchanged
- Color.parseColor still throws on a malformed iconColor
- removeDelayTimer still relies on timerHandler and timerRunnable being cleared together

There's no new behaviour to test, so the test's job is to show nothing moved. A test should check four things:
- showing with an icon sets a custom view whose text is the icon name
- showing without an icon sets an empty view
- dismiss reports "106102" with no HUD and "106202" with one
- a pending timer cancelled by removeDelayTimer never fires

If tests like these already exist, passing them unchanged is enough.